In zones with daylight saving, the day difference between two dates comes out one too low when the span crosses the spring switch. For example, 28 March to 30 March 2026 in Berlin gives 1 instead of 2. Calendar day counts should ignore DST so displayed counts stay right.

Right now daysDiff cuts both dates to midnight with atMidnight, subtracts them, and hands the milliseconds to TimeUnit.MILLISECONDS.toDays. That truncates. Across the spring switch the two midnights are one hour short of whole days, so 47 hours becomes 1 day instead of 2. Across the autumn switch the span is an hour long, which truncation happens to survive. I divide by a day's worth of milliseconds as a double and round. A gap between midnights is always within an hour of whole days, so rounding lands on the right count in both directions. Walking a Calendar day by day would also work, but it costs more for long spans and changes the shape of the function. I'll extend the comment beside the midnight note so the rounding isn't later "simplified" back to toDays.

The test should pin the failing case down. It sets the default zone to Europe/Berlin, parses 2026-03-28 12:00 and 2026-03-30 12:00, and expects 2. It must restore the previous default zone in a finally block so other tests aren't affected. An autumn case could be added later, but the spring one is the real regression.